The app remover screen's generated view-binding class refers to a `ViewBinder` helper in a `viewbinding` package that the project probably does not provide. The device info screen's binding has the same problem with a different package, `binding`. Because of this, the screens cannot be built or opened. The remover screen should fill its progress bar, uninstall button, counters, select-all controls, list, toolbar, ads layout and pro button from the layout just as the other bound screens do. A missing id or a wrong view type should still fail at once, with the field named in the message.

The binding constructor stores the target. It then fills nine fields with `ViewBinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, and each lookup carries the field name for error messages. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The helper it calls, however, is imported from `viewbinding.ViewBinder`. The sibling binding for the device info screen imports it from `binding.ViewBinder`. Two different packages for what should be the same helper suggests that neither exists. In that case this class does not compile, and the activity it binds cannot be built.

ButterKnife's own runtime has `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments: a source view, an id, a description string and the expected class. It also gives the behaviour the comment promises, failing straight away with the field named in the message. I will switch the import to that class and call it for every field. The ids, descriptions and types stay exactly as they are, including `btnPro` as `android.widget.ImageView`.

I considered two other fixes. One is to write a small `ViewBinder` helper in the project. That would copy what the library already ships, and I would then have to choose between the two package names the bindings disagree on. The other is to use plain `findViewById` with casts, which loses the field-named failure for a missing or mistyped view. Using the library helper keeps these classes in the same shape as ordinary ButterKnife output. I should still confirm that `source` is a `View`, since that is the type `Utils` expects, and that the unbind path needs no change.

The device info binding needs the same import and call change. Its activity's `@BindView` annotations also lack ids, which I will supply for each field. Any other binding that still refers to a `ViewBinder` needs a look as well. A Robolectric test should open the remover screen with a few packages installed: two user apps with differently cased names, one system app and one `com.android.*` app. It should assert that the counter reads "Application (2)", that rows are sorted case-insensitively from Z to A, and that ticking apps sends each one to the system uninstaller. If binding fails, the screen throws during setup, so the test also covers every required lookup.